The menu code is hard to read and maintain because the line interface and listener interface, and their methods, carry meaningless names like j, c, _dovZ, _aIV, _aGraphicsIV, _ajV and _aevV. The goal is descriptive names that say what each does, with behaviour left exactly as it is.

Today class h, a non-selectable text line, implements j. Its _dovZ returns false, its _aIV does nothing, and its _aGraphicsIV draws the text with a default font. Class g implements both j and c. MenuPanel casts every vector element to j and calls these cryptic methods to skip unselectable lines, dispatch key actions and draw. Nobody reading MenuPanel can tell what _dovZ means without opening h and g. I will rename the interfaces to MenuLine and MenuListener and give the methods names that match their roles: isSelectable, doAction, draw, lineActed and showMenu.

This is a straight rename, so every implementer and caller has to move in step. That covers h, g, MenuPanel's casts and calls, the m_trym showMenu call, and the tests that call _aevV and _aIV. Anything else that still refers to j or c needs a look. MenuTest should keep passing unchanged apart from the new names. It pins down that behaviour is preserved, for example that doAction(2) on an off toggle turns it back to "Вкл.".